The math view's methods have opaque names, and one name is overloaded so that it takes either a boolean or a LaTeX string. Anyone reading the result rows or the photo result screen cannot tell which call sets the text color, the size, clickability or the displayed formula. The methods should have names that describe what they do, so the screens are readable and safer to change, with no change to behavior.

In CalculateItemView the math view is set up through calls like SZxpio for the text color, a chained gIbQAK(true).KbWHUB(24) when highlighted, and a final gIbQAK with the result's LaTeX. EquationItemView and PhotoResultActivity use the same calls. The overloaded gIbQAK is the worst of these: the boolean form and the string form look identical at the call site but do unrelated things. I will rename the methods on the math view class to setTextColor, clickable, setTextSize and setDisplayText, and update every caller. I could keep the old names and add descriptive wrappers that delegate to them, but that leaves two names for each operation and lets the opaque ones spread again. A plain rename is cleaner, and the compiler will flag any caller I miss. Callers in other files probably exist and still need a check.

The rename has to be strictly mechanical. Colors, including the -1 fallback, the size of 24, and the order of calls stay exactly as they are. clickable must still return the view so that setTextSize can chain from it. The LaTeX is still set last, after color and style. A test should assert that a row gets the same color, size and text as before in both colored and uncolored, highlighted and unhighlighted states, and that the photo screen still shows its formula before the calculation starts.